The generated binding class for the document history list row carries an unclear "2" suffix instead of the usual Impl naming used for data binding implementations. Rename it to follow the convention, so the mapper and class read consistently and aren't confused with other bindings.

Right now the concrete binding for list_item_document_history is called ListItemDocumentHistoryBinding2. It extends ListItemDocumentHistoryBinding, and DataBinderMapperImpl builds it when the tag is "layout/list_item_document_history_0". The suffix doesn't tell a reader anything. The standard Impl suffix says plainly that this is the concrete implementation of the abstract binding. Several other bindings in the mapper's imports also end in "2", for example ListItemEmporiumCartProductBinding2. I'm leaving those alone here and only renaming this one.

The rename has to happen in five places: the class declaration, both of its constructors, and the import and instantiation in DataBinderMapperImpl. The mapper comment warns against swapping this layout with DocumentHistoryItemBinding, which belongs to list_item_left_title_and_divider. I keep that warning and the tag check exactly as they are. The constructor comment about slot order also stays, and I don't touch the subtitle and title order. Any other references to the old name probably still need a search. A test should check that inflating list_item_document_history returns a ListItemDocumentHistoryBinding whose concrete type is the renamed class.